The module accessors on `ModuleManager` have names that do not match what they do. The one this square screen uses for feed, advert, ad-info, life-item and recommendation requests is called a "download" API, yet nothing here downloads anything. The follow/unfollow and login-data accessor is likewise named as storage. This misleads anyone reading or extending the home and square screens. I want these accessors named for the home data they load (and, elsewhere, for user and gift-room duties). Every caller should be moved over, with exactly the same requests and arguments as today.

Right now `SquareFragmentV2` reaches its data layer through `ModuleManager.getDownloadApi()`. It uses it in `startSquareRefresh` (square code 130003), in load-more (`requestFeed(pageNumber, 12)` after incrementing `pageNumber`), and in the advert, ad-info and life-item handlers. The recommend handler resets `pageNumber` to 1 before calling `requestFeed`. When `feedPage` is not already 1, the recommendation-removal branch resets it to 1 and calls `requestRecommendUpdate`; otherwise it removes the item at `position`. All of these fetch home/square content, so "download" describes none of them. The name is the whole problem: behaviour is fine, but readers assume file transfer and go looking in the wrong place.

I'm renaming the accessor to one that says it is the home data source and updating every call site directly. I'm not keeping a deprecated alias that forwards to the new name. An alias would let both names linger, and the point is that the old misleading name stops appearing in screen code. The same reasoning applies to the storage accessor, which becomes a user manager for login data and follow calls in `HostListAdapter`. It also applies to the file accessor, which becomes a gift-room manager in `LiveRoomFragment`. The method names on these objects stay as they are.

The ordering subtleties must survive untouched. `pageNumber` is still incremented before the load-more request and reset before the recommend request. `feedPage` is static and shared with `SquareAdapter`, which increments it before its own `requestRecommendUpdate`. Other callers need the same switch: `SquareAdapter`, `LiveRoomFragment` (square code 130002), `HomePageFragment.clearCache`, `FeedPresenter`, `HostInfoFragment` and `HomePageHotFragment`. `ModuleManager` itself probably needs the renamed getters, and I still need to check for any remaining references to the old names. A test should confirm that each screen issues the same request with the same arguments as before: 130003 for square refresh, page 2 with size 12 on the first load-more, and `feedPage` 1 on the removal path. A build check should confirm that no caller still uses the old accessor names.